The Commands tab tells the user, in their chosen language, which phrases to say to the device. Nothing checks that those phrases are actually understood. A translator could reword one and the device would quietly stop reacting to it. This is a bad trap for an elderly user who says exactly what the screen shows. I want a guard so that every phrase the tab suggests, in every language the settings offer, is recognised by the matching handler. That covers opening and stopping a talk, the day overview, confirming medication, answering the wake-up, the assistant's identity, the grocery list and SOS.

The command phrases live as string resources such as command_talk_open_say and command_meds_taken_say, one per language. Recognition is done elsewhere. There are intent detectors like detectsConversationIntent, detectsStopIntent and detectsDayOverviewIntent. MedicationIntakeAnswer.isTaken confirms intake, and WakeResponse handles the morning wake-up. CompanionViewModel answers some things itself before it asks the companion. The two sides only agree by convention. The tab shows phrases wrapped in quotes, so a check has to strip those quotes first, or the quote marks alone would make the detectors fail.

The cheapest broad check loops over LocalePreferences.SUPPORTED and resolves each phrase with HostStrings.get(ctx, id, locale). That reads the other languages without switching the app's locale. For pure predicates I compare the list of missed phrases to an empty list rather than asserting true per phrase. A failure then names every phrase that was not recognised. The wake-up phrase needs two things: parsing as Awake and also asking for quiet. It carries the do-not-disturb meaning, so testing one predicate alone would miss half of it.

Identity, grocery reading, grocery sending and SOS have no standalone predicate I can call. They are answered inside the view model. For those I launch MainActivity and wait for the chat input placeholder. I grab the CompanionViewModel through ViewModelProvider and send each phrase. I run the clock until the last message is no longer from the user, then collect the distinct replies. If every language hits the local path, the result collapses to a single expected string. For identity that is companion_identity_answer. For both grocery commands it is companion_grocery_list_empty_new, since the test's onboarding leaves no list. A reply from the companion server instead would show up as a second distinct entry. Because the test is onboarded and not in a family circle, SOS should land on SosState.NotConnected. I use the phrase as the assertion message and dismiss the SOS between languages so state does not leak from one to the next.

Several languages may share a phrase, so I dedupe phrases before sending those that expect a reply, to save round trips. This adds a few imports: HostStrings, LocalePreferences, MedicationIntakeAnswer, WakeResponse and ViewModelProvider. The test should pin down exactly that each language's displayed phrase reaches the intended handler. It should not test the wording of the replies beyond the local answers.